The shared delete/update adapter used by the Room DAOs (radio channels, categories, movies, channels) is called AppEntityDeleteUpdateAdapter. That name hides its role as a Room delete/update adapter. It should be renamed consistently everywhere so every DAO refers to one clearly named type and still compiles.

RadioChannelDao builds two AppEntityDeleteUpdateAdapter instances, with ids 16 and 17. It keeps the second as __deleteAdapterOfRadioChannel and casts to that type before calling handle(channel) inside the delete transaction. CategoryDao, MovieDao and ChannelDao build and store the same type in the same way, MovieDao through the unnamed package. So this is a straight rename to RoomDeleteUpdateAdapter. It changes no behaviour: the integer ids, the transaction handling and the handle call stay as they are.

I'm doing a pure rename rather than adding a new class next to the old one, because two types would break the casts and the stored field types. Every reference has to move at once: constructors, field declarations and the cast in RadioChannelDao. Other DAOs and the adapter class file probably need the same edit, and I'll search for any leftover uses. A test should check that deleting a radio channel still returns the deleted-row count.